Messages that arrive over the socket while no chat screen is open for that buyer are lost. They are never written to the local conversation store, so when the merchant later opens the chat, those messages do not appear. Every incoming message should be stored as soon as it arrives, whatever screen is showing. An opened chat should then show everything received for that buyer.

Right now the only place an incoming message becomes a MsgConversation row is the `imMsg` subscriber in ConversationMineActivity. It calls `save`, which builds the row, saves it, then appends to `chatList` and refreshes `chatMessage`. WsManager only posts the ListBean on EventBus for codes 50 and 6. With no activity registered, nobody stores it. To fix this, the storing has to happen where the message is received, not where it is displayed.

I'll pull the row-building part of `save` into a public static `store(ListBean)` that has no activity state. WsManager calls it for both message codes just before posting. `save` keeps the store-then-append behaviour for the activity's own use. `imMsg` must stop calling `save`, or every message that comes in while the chat is open gets stored twice. It should only add to `chatList` when the buyer matches as sender or receiver. I could give WsManager its own row-building code instead, but that would copy the field mapping. Keeping one method next to the existing mapping avoids the two drifting apart. The test should send messages with no chat open, both offline and online, then open the chat for that buyer and check it shows both, in order. The reconnect steps in that test also need the clock advanced repeatedly until the condition holds, because the 3 s reconnect is probably queued slightly after CONNECTING shows.